The promo screen that lists our other apps still depends on the old monetization adapter and view model, and on a general activity utility for closing its host activity. These are being consolidated into the promo area and the Android helpers, so the fragment has to follow them. Otherwise the build breaks, or two copies of the same list logic drift apart. The screen must look and behave exactly as it does today. Items must survive rotation, and dismissing must still finish the activity, removing its task when the launching intent asks for that.

Right now GaldeRelFragment imports OurAppsAdapter and OurAppsViewModel from app.core.monetization and ActivityUtils from com.fenlerel.util. In onCreateView it inflates our_apps_fragment and gets the view model through ViewModelProviders.of(this), so the items are scoped to the fragment. It then observes getItems() with the fragment as owner and hands the resulting list to showItems, which builds the adapter from the items. On dismiss, if the activity is alive and its intent has the REMOVE_TASK_ON_DISMISS extra, it calls ActivityUtils.finishActivityAndRemoveTask; otherwise it calls plain finish().

The promo pieces now live in app.promo, and the task-removal helper sits on KitkatTaskRemovalActivity in com.fenlerel.android. So I only need to retarget the types: the viewModel field and the ViewModelProviders lookup become PromoViewModel, the adapter becomes GaldeRelAdapter, and the dismiss path calls KitkatTaskRemovalActivity.finishActivityAndRemoveTask. I could leave thin forwarding classes in the old locations, but that keeps two entry points alive for the same behavior. Pointing the fragment straight at the new homes is cleaner.

The contracts have to match exactly. PromoViewModel.getItems() must still return LiveData<ArrayList<GaldeRelItem>>, GaldeRelAdapter must accept the same items list, and the finish helper must take the activity the same way. Those signatures still need a check. The layout reference and the isFinishing guard stay as they are. Other callers of the old classes probably need the same move, which is worth searching for. A test should confirm that items persist across a configuration change. It should also confirm that dismissing removes the task only when the extra is present and otherwise just finishes.